Several UI and framework calls across the app use bare integer literals where Android defines named constants. The layout parameter width in the WeChat login image-code dialog is one of them. Readers have to know that -1 means match-parent. The code should say what it means without changing behaviour.

In WeChatLoginFragment, when the type is 1 the image-code dialog builds a LinearLayout.LayoutParams with width -1 and height 0.3 of the screen height taken from Tools.getScreenHeight. In Android, -1 is the value of MATCH_PARENT, so the view already fills the parent's width. The literal just hides that. Related cleanup elsewhere in the project swaps visibility 8, gravity 3 and 17, result code -1 and SDK level numbers for their named forms. This spot should match.

I'll use LinearLayout.LayoutParams.MATCH_PARENT. LinearLayout is the class already in use here, and it inherits the constant from ViewGroup.LayoutParams, so the behaviour is the same. The height expression, the inflated layout_image_code view and setLayoutParams stay as they are. No test is needed beyond checking that the dialog still spans the full width. Other -1 layout-param literals in this file probably deserve the same look.